The guest service contract mixes several jobs and several styles. Guest lookups, merges and pushes are keyed by site, even though the portal traffic they serve arrives per AP. Results come back as a mix of OperationResponse, ResErrorCode and OperationResult. The contract also carries grid and JSON endpoints, RADIUS accounting paging and over-limit checks. The portal auth lookup takes a bare SSID name, which is ambiguous when a site has the same name in several WLAN groups. I want a leaner contract that is scoped by AP and guest id, returns one consistent result type, and lets callers pin the SSID to a radio.

Today GuestServiceI extends FilterServiceI<Guest> and exposes a wide surface. addGuestInfo, mergeAuth, mergeGuest and sendAuthInfo all take a site string. getAuthInfo resolves a guest from site, client MAC, SSID name and AP MAC. unAuthorize and kickOutHotspotGuest take whole Guest objects. Several methods return OperationResponse, and invalidGuestsOfSsid returns ResErrorCode. On top of that are the ControlType-plus-JSONObject methods: grid lists, hotspot grids, extend duration and delete. There is also a cluster of RADIUS accounting calls (countRadAcctGuests, getRadAcctGuestList with a Pageable, stopRadAcct) and checkGuestOverLimit. The interface therefore depends on the multicontrol package, org.json and Spring's Pageable, which a portal-side guest service should not need.

The main problem is scoping. Portal queries and auth merges come in from a specific AP, but the methods ask for a site, so callers have to translate AP to site and back. The SSID lookup in getAuthInfo only has a name. The SSID repository is gaining name-plus-WLAN and name-plus-site-plus-WLAN finders, plus a findFirstByNameAndSite for a site that holds the name in several WLAN groups. That suggests a bare name is not enough to find the right SSID. Passing the radio id alongside the SSID name lets the implementation narrow to the right WLAN group. I am keeping the site argument because it is probably still part of that resolution.

I am reshaping the contract rather than adding parallel overloads. Keeping both site- and AP-keyed variants would leave two paths that drift apart. I am also standardising on OperationResult so callers handle one type. Operations on a single guest take a guest id instead of a Guest, so callers do not have to load the entity first. This applies to unAuthorize and kickOutHotspotGuest; extendAuth and delGuestById already took a guest id. The Client overload of unAuthorize stays, now returning OperationResult, and the doc comment is updated to match. The JSON/grid methods and the accounting and over-limit calls leave this interface. Whatever still needs them will have to be found and rehomed; I need to look at each caller. The two refreshGuest overloads driven by a single client become one batch call taking a map of guests. cleanGuests loses its time argument, so the implementation decides the cutoff. The old invalidate-by-WLAN and invalidate-by-SSID pair becomes a single delete-by-SSID that takes the name, WLAN id and radio id. delAllGuestByOverrideSsid now takes an AP MAC instead of a site id.

For edge cases, the auth lookup may still return null, and PortalQueryHandler must keep replying with result 0 in that case. setGuestLimitConfigToAuthedUser should still only be called for guests that were found. The valid-guest lookups and deleteBySite keep their current meaning, as does authAging. The SSID delete has to behave sensibly when the same name exists in more than one WLAN group or on only one radio.

Every implementation and caller must follow: PortalQueryHandler, the gateway sync that merges guests and auth lists, the aging and cleanup schedulers, and whatever handled the removed ControlType dispatch. Callers that passed a Guest now pass its id. Callers that read OperationResponse or ResErrorCode must switch to OperationResult.

Tests should pin down a few things. The radio-aware auth lookup should pick the guest on the matching SSID when a name is duplicated across groups, and should return null when there is no match. unAuthorize by id should return false for an unknown id. A batch refresh should update only the guests in the map. Delete-by-SSID should remove guests on that SSID and radio only. The AP-keyed merge and push methods should touch only that AP's guests.